The accessor class is missing several small static int helpers (probe, level, state, getFlag and similar) that other code probably calls by name. Without them the project likely fails to compile. They should exist as simple static methods with fixed, predictable return values.

Today the class ends with getReadMenuDisplayMode, which returns NewBookReadMenuView.displayMode only when an unclearly named helper returns more than 0, and 0 otherwise. Nothing in the class answers to probe, level, accessorState, state, getValue, check, keyI, guard, getKeyA or getFlag. Callers elsewhere probably reference these names on this class, so they need to exist. The other helper classes (ObjectAccessor, ReadViewAccessor, CompatHelper, CastUtils and the rest) get the same kind of additions, and a new ProviderUtils class follows the same pattern.

I could route the new methods through the existing guard calls, as getReadMenuDisplayMode does. Instead I keep each one a plain constant so it depends on nothing else. The values are not uniform: most return 1, getValue, keyI and getKeyA return 0, and getFlag returns -1. These exact constants matter to any caller that compares them against zero. The same names also return different values across sibling classes, so I must not copy values from one class into another. A test should assert each method's exact return value and confirm that getReadMenuDisplayMode still behaves as before.